The login, sign-up and forgot-password flows no longer build against the Volley version the project is moving to. Every GET request passes a bare null as the request body, and the compiler can no longer tell which constructor is meant. These requests should compile again and behave exactly as before: a GET with no body.

Separately, one login request tells its handler to show and hide the progress spinner using codes that probably don't match what the login dialog's handler now expects. As a result, the spinner may not appear or disappear for that call. It should show and hide like the other platform requests.

Each request method in this controller follows the same pattern. It creates a RequestQueue, builds an ErrorListener that optionally pokes a Handler and prints the stack trace, and then adds a JsonObjectRequest with Request.Method.GET, model.toUrl(), a null body and a Response.Listener<JSONObject>. The other controllers do the same. ForgetPasswordController does it twice. SignUpController does it three times, passing the literal method 0 and the phone sign-up, phone verify and login models. Nothing is wrong with the behaviour. The null only says "no JSON body", which is correct for a GET whose parameters all travel in the URL.

The problem is overload resolution. The Volley version being brought in probably gives JsonObjectRequest a second five-argument constructor whose third parameter is a different reference type. A bare null matches both constructors equally well, so javac reports an ambiguous call and the build fails at every one of these sites. I'm fixing this by casting the argument to JSONObject, which pins the call to the JSONObject overload the code has always used.

I could rewrite these calls onto a shorter constructor that omits the body, or route them through the new generic request class being added elsewhere in the project. Either option would change more than needed, and the second could quietly alter how cookies and responses are handled for login. The cast keeps the listener type, the method and the URL exactly as they are. It is a purely mechanical fix across this file and the other two controllers. I'm only touching constructor calls that pass a null body. The cast adds no runtime cost, and with a null JSONObject the request still carries no body, so server-side behaviour should not change.

One method needs more than the cast. Around the request near line 865 the code pulls a Handler out of params. It sends 8 before the call to show the progress bar and 9 on both the error and success paths to hide it. The new info-upload code reports 11 and 12 as show and hide progress to the login dialog's handler. That suggests the handler this method receives now uses 11 and 12 for the spinner, and that 8 and 9 either mean something else there or nothing at all.

So I'm switching this method to send 11 before the request and 12 on both outcomes, keeping the existing null checks on handler. I'm deliberately leaving the other methods' codes alone. Their handlers belong to other screens and I haven't confirmed those screens changed. I still need to check the receiving handler's switch to make sure 8 and 9 aren't still needed there for some other purpose, and that no other caller of this method passes a handler expecting the old codes.

For testing, the first thing to establish is that the module compiles against the new Volley. That build alone proves the ambiguity is gone at every call site, including in the sign-up and forgot-password controllers. Beyond that, a request test should confirm these GETs still go out with the URL from model.toUrl() and an empty body. For the method whose codes changed, a test should drive it with a recording Handler and check two sequences: on success the handler receives 11 then 12, and on a VolleyError it also receives 11 then 12. It should also check that passing no handler does not crash.